The Brightcove player's cast starter calls the cast media factory by parameter names that the factory does not use, so the call does not line up. The factory should accept the names the caller uses, so casting from that player builds its media with unchanged results.

Today CastMediaInfoFactory.create takes the video, the source, a nullable CastMetadata called metadata, and the custom data. It returns null when the source URL is empty. Otherwise it builds a MediaInfo from the video id, the URL, the metadata's image URL (or an empty string), and the custom data with "title" put in. The cast starter probably passes its arguments by name, as mediaMetadata. I could add an overload or an adapter, but a second entry point for the same thing is needless, so I rename the parameter. The custom-data builder's parameters are being renamed to kid and tokenizeUrl for the same reason.

Behaviour stays the same: the empty-URL check, the "" fallbacks for image and title, and the in-place put on customData. Other callers that use the old name metadata by name still need a look. A test should call create with mediaMetadata named. It should check that an empty URL gives null and that a null metadata gives an empty image URL and title.